Several activities, activity_date among them, gate their transparent status and navigation bar setup on the bare number 21. activity_date also checks the back key against the bare number 4. These magic numbers hide what is meant and need comments to explain them. Replace them with the named platform constants so the code reads for itself, with no change in behaviour.

In activity_date, onCreate compares Build.VERSION.SDK_INT against 21 before it clears the translucent flags and sets up transparent system bars. onKeyDown checks keyCode==4 and calls back_calendar_control, then returns false so the key stays unconsumed. A comment has to explain that 4 means back. The same 21 check appears in the onCreate of chongzhi, first_page, dangqiangorder, weiwancheng_cz and car_list, so I am fixing them all together rather than leaving the idiom half-converted.

Build.VERSION_CODES.LOLLIPOP is 21 and KeyEvent.KEYCODE_BACK is 4. Both are compile-time constants, so the comparisons behave exactly as before. That includes the >= bound, the false return and the call to back_calendar_control. With the constant in place, the "Keycode 4 is KEYCODE_BACK" note becomes redundant, so I trim the comment down to its behavioural part. There is nothing new to test. A quick check that pressing back still returns to calendar_control_2 and that the bars stay transparent on API 21 and above is enough.